The flashcard import/export handler no longer compiles. The ExportSource interface it implements was reworked with clearer method names, and ResourceUtils now distinguishes looking up a string by id from looking it up by name. Bring the handler into line with both so flashcards can again be exported to a file and imported back, with the same messages and behaviour as before.

FlashcardImportExportHandler implements ExportSource, but it still overrides the old method names: getPrefix, getDoneMessage, getWrongFileMessage, getProblemMessage, getExportJson and importFromJson. The interface now declares getFilePrefix, getSuccessMessage, getWrongFormatMessage, getIoErrorMessage, buildExportJson and parseProductId. Because of that, the @Override annotations fail and the class no longer satisfies the interface. The message getters also call ResourceUtils.getString with an R.string id. ImportManager now calls getStringByName for a string resolved by name, so I switch these calls to getStringById for resource ids. Anything else that called ResourceUtils.getString probably needs the same change, and I still need to look for it.

I rename the methods rather than keep the old names and add bridges, because the interface is the single contract ImportManager uses. The bodies stay the same: the "flashcards_" prefix, the same three string resources, the export of the whole card box set through boxes.toJson, and the import returning null or another product's id, with a JSONException for a foreign file. The interface's markExported and clearSession have defaults, so I leave them unimplemented. A Robolectric test should share the boxes to a file, import it back, and check the boxes and the success toast.